The comm client test fails or breaks whenever the client's log wording changes. It records every error and warn line and expects exact phrases for a failed connect and a dropped link. The test should check only what the client does: send results, received messages and what the server sees. It should not depend on log text.

The test's LogInterface copies error and warn calls into a StringBuffer. It then asserts two things about that buffer. After a failed connect, the log must start with "error link t1 cannot connect". After the platform restarts, it must contain "warn link t1 to 127.0.0.1:<port> dropped". Those checks tie the test to exact message text and to when and whether the client logs, which are not its contract. The behaviour is already pinned elsewhere in the test: sendMsg returns non-zero while nothing is listening, getMsg(100) returns null, and the server output shows "link t1 connected" and "t1: b=%C4%E3".

I considered loosening the checks to a substring or a severity count. That still couples the test to how the client chooses to log, so I'm dropping the buffer and both assertions instead. The logger becomes a no-op. If assertTrue is no longer used anywhere in the class, its import should go too. The test should still cover the refused connect, the reconnect after the server starts, and message delivery both ways.